The me-and-scan test sets up an installed demo plugin by starting PluginUpdateService entirely by hand. It builds the service, binds it to the app, picks through started intents until it finds one carrying the plugin list, and then runs startCommand. The plugin jobs test already has a private helper that does the same thing "as the home page does". Keeping two copies of this fiddly Robolectric setup means they can drift apart. Both test classes should drive the update service in one shared way.

PluginJobsTest has a private instance helper, update(entity). It wraps the entity in a singleton list, builds PluginUpdateService through Robolectric with an intent, and binds it to the app as the system would. The rest of its body probably starts the service and feeds it the started intent, as the inline code in MeAndScanJobsTest does. That inline code repeats the whole sequence: buildService, setComponentNameAndServiceForBindServiceForIntent, PluginUpdateService.startService, a loop over getNextStartedService until an intent has PLUGIN_LIST, then startCommand(0, 1).

The helper reads the `app` field, so another class cannot call it. I could move it into a new shared test utility. The smaller step is to make it public static and pass the Application in as a parameter. Its body already uses the name `app`, so once the parameter exists it needs no other edits. The three calls in listingAboveThePackagesVersionIsRefused and the one in undeliverablePackageIsNotInstalled then pass their own `app` field.

In MeAndScanJobsTest the manual block goes away. It keeps PluginDbManager.updatePluginInfo on the singleton list and then calls PluginJobsTest.update(app, demo). After that it no longer needs the ComponentName, ServiceController, List and PluginUpdateService imports. It does need to import PluginJobsTest, which is in the com.mi.oa.pluginDeal package. One point still needs a check: the shared helper must feed the service an intent that carries the plugin list, as the loop did, or the demo plugin never installs. The existing `until` wait is the guard here. It requires both a plugin descriptor and a database row for com.mi.oa.app.demo. Both test classes should still pass unchanged, which shows the shared path behaves like the old inline one.